In the time delay configuration activity, the private helper that recursively enables or disables the controls inside a container has a stuttering name, "enableEnableControls". It reads like a typo and makes the code harder to read. Give it a clear name while keeping its behaviour exactly the same.

The helper takes a boolean and a ViewGroup and walks the subtree depth-first. It calls setEnabled on each child and recurses into children that are ViewGroups. The comment says the container itself keeps its enabled state and only its descendants change. enableTimePicker calls it after setting the timeContainer background to white or to grey_53_opacity. The only problem is the doubled word in the name. I'll rename it to enableControls, which fits the javadoc ("enable, or disable") and the sibling names enableTimePicker and setEditingMode.

The method is private, so its uses should all be in this class: its own recursive call and the call in enableTimePicker. I'll rename all three spots together. I should still search the file for any other call. Nothing else changes: the signature, the recursion and the rule that leaves the container untouched stay as they are. A test for this area would only need to confirm that descendants toggle and the container itself does not.